OrderFragment does not compile against the current code. It imports QuoteTabData and TabData from a placeholder package called unnamed, calls BaseActivity.setOnBackPressListener, and calls action bar methods with unclear one-letter names. These need to use the real packages and APIs so the fragment builds, hides the toolbar while it is in use, shows it again on stop, and handles back presses.

Right now OrderFragment imports QuoteTabData and TabData from unnamed, which no real package provides. Its lifecycle hooks are also broken. onPause and onResume call setOnBackPressListener on BaseActivity. onResume calls supportActionBar?.l() and onStop calls supportActionBar?.A(). Those names are unclear. From where they sit, l() probably means hide() and A() means show(): the order screen hides the toolbar while resumed and brings it back when stopped. UnlockAccountFragment uses the same pattern and is moving to hide() in onResume as well. Sibling fragments such as NewsEventsExpandedFragment and UnlockAccountFragment now assign the onBackPressListener property directly, so I'll match that. The imports should point to com.syrerix.invest.presentation.landing.quote.QuoteTabData and com.tortetra.dbat.ui.component.tabs.TabData.

The fix is a mapping to the real names, not a redesign. Clearing the listener in onPause and setting it in onResume stays as it is, so back presses only reach this fragment while it is in the foreground. Other fragments need the same treatment. A test should check that the toolbar is hidden after resume, shown after stop, and that the back listener is null after pause.